The English phonetics contrast table shows every group of symbols, but tapping a symbol there has no tested path to learning it. From the table, a user should open the learn page for the chosen symbol, titled with its kind and symbol, showing its example words. Choosing a neighbouring symbol on that page should switch to that symbol's own kind, common letters and words. Without this, the learn page could show stale or wrong content for a symbol.

At present the test for Job 37, contrastsEveryGroupOfSymbols, only checks that the contrast page lists the group label "单元音" and the symbols i:, ɪ, ʊə, t∫, dʒ and ŋ. Nothing follows a symbol from the table into EnPhoneticsLearnActivity. So the test would not catch a learn page that opens on the wrong symbol, or keeps the first symbol's words after another one is picked. I want the pair learned from the table to be the real source of each symbol's kind and words, and the test to hold that.

I will extend the same test rather than write a new one, because the contrast page it builds is the way into the flow. It clicks the i: cell and starts the learn activity from the contrast activity's next started intent. Then it waits for the title "长元音/i:/" and checks that "green /ɡriːn/ 绿色" is there. Next it climbs from the "ɪ" text up to the RecyclerView item and clicks that. The title must then become "短元音/ɪ/", tvLetters must read "常见字母及组合：i, y", and "pig /pɪɡ/ 猪" must be present. The old green word must be gone, which is the stale-content edge case. The behaviour under test probably lives in the learn activity or its data, and that still needs a look.